When the device refuses printing but scanning connects, the app today stays on the start screen, with the scan key usable and the print key dimmed, and waits for the user. With scan as the only usable function, that choice is pointless. The app should go straight to the scan side's media screen, titled with the scan function text, and the launch test should check for that behaviour instead.

Right now printRefusedByTheDeviceLeavesScanOnly waits until the scan key is usable and the print key is not. It then idles the main looper for two more seconds and checks that the start screen still looks that way. So the test pins down a screen that waits for a choice, even though only one answer is possible. With only one function usable, the app should choose it itself. The test now has to wait for the media screen: mediaTopTextView is shown and imageButtonPrint is no longer shown. Then it checks that the title equals txid_media_cmn_g_scan_function, so we know we landed on the scan side and not the print side.

I also want to check that app.device.counter(1) equals 1. I read it as a count of one kind of device call, probably the one for the scan side, and a value of 1 shows the step happens once and not again on each idle. The two-second idle goes away, so Looper, shadowOf, Duration and assertFalse can be dropped. The usable helper may now be unused in this test and needs a look. The real work is in the app's launch flow and also needs a look. It should still leave the start screen alone when both functions connect.